The top-referrers leaderboard callback orders its list in two places, with and without a referrer, using two separate comparator variants, TopReferrersComparator2 and TopReferrersComparator3. Both paths should sort by rank the same way, through one shared comparator, so the ordering cannot drift between them.

In TopReferrersCallbackWithReferrer, the branch that appends an absent referrer sorts top10list with TopReferrersComparator2, and the branch without a referrer sorts it with TopReferrersComparator3. The comment gives the intended result: ranks 3, 1, 2 plus an absent referrer at rank 15 come out as 1, 2, 3, 15. That is plain ascending rank order, and both branches want it. Having two comparator variants for the same rule is probably duplication, and it risks the two paths ordering rows differently. I will point both sortedWith calls at a single TopReferrersComparator and leave the callback flow alone. Each branch still makes two onSuccess calls with leaderboard_month.

Before I do that, I still need to check that TopReferrersComparator exists and orders by rank ascending. I also need to remove the numbered variants and find any other callers of them. A test should check that 3, 1, 2, 15 comes out as 1, 2, 3, 15 in both branches.